The service-booking calendar fragment still depends on the old helper classes: the general utility class in the `util` package, the `Logger` in `app.util2`, and the request callback in `app.network`. The rest of the app is moving to the consolidated helpers under `app.util2` and `app.gson`, and the old classes are being retired. Once they are gone, this fragment will no longer build.

Please move it onto the consolidated helpers without changing any booking, holiday-check or slot behaviour. The host activity also needs a standard way to create the fragment.

This fragment reaches the old helpers in three ways. A `Utils` instance, stored in `dialogHelper`, supplies `daysUntil` for `computeDaysBetween`, and the static `Utils.isBeforeNoon` decides `AppConstants.isReady` when `holidayFlag` is set. `Logger.showSuccess`, `showWarning` and `showInfo` trace the booking request, the task-51 response and the backward holiday walk. The two holiday-check calls, `callHolidayCheckService` and `callSelectedHolidayCheckService`, hand `RequestManager.sendRequest` an anonymous `RequestCallback` that overrides `onSuccess(JSONObject)`. Other screens, such as the pay-now, realtime-appointment and open-repair-order activities, are already switching to `app.util2.AppUtils`, `MessageHelper` and the `app.gson` types, so this fragment is one of the stragglers.

I'll do a direct swap. `Utils` becomes `AppUtils`, `Logger` becomes `MessageHelper`, and `RequestCallback` becomes `app.gson.ResponseCallback`. The field name `dialogHelper` and every call site's argument list stay as they are. I could instead keep a thin local wrapper around the old names, but that only delays retiring the old classes and leaves two ways of doing the same thing.

Elsewhere in the migration some methods were renamed: `getAlertBox` became `buildAlertDialog`, and `formatTime` became `reformatDate`. So I still need to check that `AppUtils` really has an instance `daysUntil(String, String)` and a static `isBeforeNoon`. I also need to check that `MessageHelper` has `showSuccess`, `showWarning` and `showInfo` taking a single string. If any of these differ, the fix belongs here, not in a shim.

The callback is the riskiest part. `ResponseCallback` must declare the same `onSuccess(JSONObject)`, plus whatever error method these anonymous classes override, with matching signatures. Otherwise the `@Override` annotations will fail. More quietly, a failure path could stop hiding the progress dialog, and the comments promise it is hidden on every path. There is also a naming wrinkle. The fragment implements `WebRequestProcessor.ResponseCallback`, and I'm now importing a type whose simple name is also `ResponseCallback`. Since the interface is always written qualified, the unqualified name in the anonymous classes should resolve to the import. I'll confirm that the compiler agrees.

Two small additions come with this. A static `newInstance()` factory gives the host activity one conventional way to create the fragment, rather than calling the constructor directly. The chained default-selection assignment in the day adapter also gets reordered to `selectedView = selectedDayView = dayLabel`. Both fields still end up holding `dayLabel`. The type of a chained assignment comes from the inner target, and the reorder probably just keeps the types lining up under the new imports; the default-selection behaviour must not change.

Beyond compiling, a test should fix the holiday-flag rule. With the flag set, `isReady` follows `isBeforeNoon(AppConstants.currentDate)`. With it clear, `isReady` is false. If the check throws, `isReady` keeps its previous value. The test should also confirm that `computeDaysBetween` still drives `checkPreviousDay` backwards only while `daysToSelected` is above zero. Both holiday callbacks should still hide progress and skip UI work once the activity is finishing. The task-51 booking response should still be handled. And the first enabled day label should still become the default selection.